The image utility reports success when it shouldn't and can leak resources. `renameFile` returns true whenever no exception is thrown, even if the file system refused the rename, so callers believe a file lost its temporary extension when it did not. The resize/compress routine fails badly when the source is not an image format ImageIO can read. If JPEG encoding fails partway, the output stream and writer are never released. I want `renameFile` to report the real outcome of the rename. Unreadable sources should be skipped quietly. Output resources should always be released, even when writing fails.

Right now `renameFile` strips `ext.length()` characters from the end of the name and calls `oldFile.renameTo(newFile)`. It discards the boolean that call returns and sets `flag = true` right after. `renameTo` signals most failures by returning false rather than throwing. Examples are a missing source, an existing target on some platforms, or a cross-device move. So the method almost always claims success. The fix is to assign `renameTo`'s result to `flag` and keep the catch for the rare exception. I'll update the comment so it no longer says the boolean is ignored. Callers that checked the return value will now see false where they used to see true. I still need to look at how they react.

In the compression method, `ImageIO.read(file)` returns null when no registered reader understands the file. The code then goes on to compute sizes from `srcFile`, which probably ends in a NullPointerException that the existing catch blocks don't handle. The method is void, so the least surprising behaviour is to return immediately when `srcFile` is null. That check comes before the `FileOutputStream` on `dest` is opened, so no empty destination file is left behind. I could throw instead, but that would change the method's contract for every caller.

For the writing section, `ios.close()` and `out.close()` only run on the happy path, and `encoder.dispose()` is never called at all. `ImageWriter` isn't AutoCloseable, so try-with-resources doesn't fit the writer cleanly. I'll use nested finally blocks instead. The inner one disposes the encoder and closes the `ImageOutputStream`, and the outer one closes the `FileOutputStream`. Tests should pin down three things. `renameFile` must return false when the source doesn't exist. A non-image input must return without throwing and without creating `dest`. A normal image must still produce a readable JPEG at the requested quality.